The download callbacks for the server and patch files log through unreadable one-letter logger methods (k, z). A failed primary download and the switch to the fallback server should be logged clearly, as an error and a warning, so startup refreshes of the server lists can be diagnosed from the logs.

VipServersPatchCallback.onFailure logs the failed download of servers_vip_patches_v4.txt with logger.k and the fallback attempt with logger.z. From those names alone nobody can tell the severity. The fallback logic itself is fine: it retries once with the URL from fallbackUrls when one is set and fallbackTried is still false, then marks the file as tried. I only change the two logging calls, to error for the failure (keeping the exception) and warn for the fallback attempt. The branch stays as it is.

The sibling callbacks ServersPatchCallback, ServersCallback and VipServersCallback get the same renaming, and so does FileDownloader. That way one failed refresh reads the same way all through the chain. I still need to confirm that the logger used by ConfigLoader really offers error(String, Throwable) and warn(String). A test should fail the primary download and check that an error is logged with the exception, then a warning is logged, and that the fallback is requested only once.